The audio player panel has no single way to report taps on itself. Tapping the panel should show or hide the player. Tapping its reduce control should close the player and release it. The host also needs a way to be told when the panel's cross is tapped in full screen, and it may choose not to listen.

The view model should match the shared player interface again. That covers the article-reader callback signature, the IO launch helper, and the renamed UI-state fields. Until then, the host and the player panel cannot be wired together reliably.

Today AudioPlayerViewModelImpl exposes separate calls for visibility and the reader: showPlayer, hidePlayer, openReader and closeReader. Each one sets a flag in _playerUIState inside launchIO(viewModelScope), and some of them wait first. Nothing lets the panel send a tap and have the view model choose what to do. The shared interface is also changing in several ways. openArticleReaderAction becomes (Int?, Int, String, Long), with only the issue id nullable, which is the type the implementation already declares. launchIO becomes a plain function that takes the scope as an argument, which is how this file already calls it. The interface also gains a nullable onFullScreenChange, handleEvent, and a default playPause that delegates to playPauseAudio.

The panel sends two kinds of tap, and they map onto the new sealed AudioPlayerEvent. The first is a toggle. I apply it with a single _playerUIState.update that flips isPlayerOpened from its current value. Reading the flag inside the update lambda keeps the flip atomic, which matters if taps come in quickly. The second is a reduce tap that carries a Context. I route it to destroyPlayer(event.context), so closing from the panel goes through the same teardown the player already uses. I prefer one handleEvent over more public methods because the panel only needs to know what was tapped, and the when over a sealed class makes me handle every case. onFullScreenChange defaults to null, so the panel has to invoke it null-safely and nobody has to register a listener.

The UI state fields are being renamed to isPlayerOpened, isReaderOpened and playList. Every copy call in this file has to follow: setPlaylist, showPlayer, hidePlayer, openReader and closeReader. The state class itself and any screens that read these fields probably need the same renames, and I still need to check them.

There is one edge case to keep in mind. showPlayer sets isPlayerOpened only after its delay, while the toggle applies immediately. A toggle during that window can therefore be overwritten when the delayed show lands.

Tests should check a few behaviours:
- Two toggles return isPlayerOpened to where it started.
- One toggle from closed opens the player.
- The reduce event reaches destroyPlayer with the given context.
- onFullScreenChange starts out null.
- playPause behaves exactly like playPauseAudio, and does nothing while the player is not prepared.